When a mapping's target column is replaced, its expression does not end up referring to the new column. The old column has already been replaced by null by the time the replacement runs. A formula like "TOTAL + 1" should follow the new target and become "AMOUNT + 1", with the new column among the expression's sources.

In replaceTargetColumn, the swap happens first: removeTarget(oldColumn), then addTarget(newColumn), and only after that getExpression().replaceColumn(oldColumn, newColumn). The existing comment says removeTarget replaces the old column with null in the expression. So by the time replaceColumn runs, the old column probably no longer appears in the expression to be mapped, and the expression loses the reference instead of picking up the new column. The source-replacement method already handles this correctly. It updates the expression before removeSource and says so in a comment that calls itself unlike the target case.

The fix is to do the same here. I move the null check and the replaceColumn call to just before removeTarget. They stay inside the SetReplacingUndoable(false/true) bracket, so undo still groups the edit. I also reword the source-case comment to say "as in the target case". A test should build a mapping with target TOTAL and an expression "TOTAL + 1" whose source is TOTAL, then replace TOTAL with AMOUNT. It should check that the expression's sources are exactly [AMOUNT] and that its text reads "AMOUNT + 1".